The shared slideshow state in AppConfig uses names that say nothing about what the fields hold: xItems, yItems, zoomItems, groupStrings, xValue, yValue and zoomLevel. Anyone reading the slideshow screen, the home screen or the ad code has to trace where each field is filled before they can tell a category from a file name or an exit-dialog switch from a layout flag. I want these fields to have descriptive names throughout the app and its tests. Behaviour must stay exactly the same. Only readability and safer maintenance should change.

The slideshow activity reads its data from parallel static arrays in AppConfig, indexed by page position. ImagePagerAdapter.getCount returns AppConfig.zoomItems.length. instantiateItem reads groupStrings, yItems and zoomItems at the same position to get the auto-image marker, the folder and the file name. onCreate, onPageSelected, the favourites menu and saveCurrentImage follow the same pattern. AdManager.populateLists fills these arrays from the columns of a list: yItems comes from c[0], zoomItems from c[1] and groupStrings from c[9]. xItems holds the list itself, which bindItemView reads with get(position). None of the names says what the field holds. A reader has to open populateLists to learn that zoomItems is the file name and yItems is the category.

I'll rename the fields to match their meaning. xItems becomes slideItems. yItems becomes slideCategories, zoomItems becomes slideFileNames, and groupStrings becomes slideAutoImages. On the home screen side, xValue becomes exitDialogAds and yValue becomes exitDialogType, because showExitDialog switches on yValue and the dialog code gates its ad blocks on xValue. Its readers are in code I still need to check before I settle on that name, but "inline ads" is probably what it controls.

The code offers a more ambitious option: replace the parallel arrays with a list of slide objects, since slideItems already exists as an ArrayList<AdConfig>. I'm not doing that here. A structural change would alter behaviour that callers depend on. For example, the favourites branch parses filterStrings and bannerStrings so that a short array or a non-numeric entry throws before anything is inserted, and the home screen reads index 0 of three arrays and relies on them being non-empty. A pure rename keeps every index, every parse and every failure mode exactly as it is. I'll also leave the other opaque arrays, such as helpStrings, itemStrings and joinStrings, for a later pass to keep this change reviewable.

Because this is a rename of public static fields, every reference has to change in the same step, or the build breaks. That covers the slideshow activity, including startSlideshow, which assigns itemList to the list field. It also covers Activity_Home, AdManager's populateLists and bindItemView, AppConfig's declarations and HomeTest. The comments need updating too, such as the adapter's note that the page count comes from the file-name array and that every other array read by position must be at least that long. I'll search the whole project for each old name, including strings and comments, so that no stale mention is left behind.

No edge case changes. The null check on the list field still gates onCreate's setup. Each page is still tagged with the boxed Integer position that saveCurrentImage later looks up through findViewWithTag. The "N" comparison on the auto-image value still picks the URL form. The column order in populateLists must stay fixed: categories from c[0], file names from c[1], auto-image markers from c[9]. Swapping any of them by mistake would silently mislabel slides, so I'll check that mapping carefully.

For tests, the existing HomeTest cases should keep passing with only their field references updated. The first test pins that after tapping today's item, index 0 of the file-name array is "rose_1.png", which confirms that populateLists still maps c[1] to file names. The second sets the auto-image marker at index 0 to "Y" and expects the text overlay, which confirms that the home screen still reads that field at index 0. If neither assertion needs new values, the rename has kept the same behaviour.